When a channel camera is edited from the quad view, the NVR.cfg the device sends is saved to shared external storage. That file holds the channel cameras' logins, so any app or user can read it. It should stay private to this app.

Right now the save thread in QuadIPCamHandler writes NVR.cfg under Environment.getExternalStorageDirectory() plus the app-name folder, and then posts playLocalFile. SingleIPCamView reads the same path to load the config. The file carries camera logins, so it should not sit on shared storage. I'll base both paths on getFilesDir() (mContext.getFilesDir() in the handler) and keep the app-name subfolder and the file name. That way the writer and the reader still agree, and only the root changes. Other places that may build this path still need a check so they move together. The Environment imports can then go.

Internal storage needs no storage permission, and the folder still has to be created before writing, as it is now. The variable name SDCardRoot becomes misleading, but I'll leave it as it is.

The test should cover the quad edit flow. The editor still opens filled in from NVR.cfg, with name, port and password correct. No NVR.cfg is left under the external storage app folder.